When the stored control config lists a supplier with no "report" or "domain" section (for example a bare {"name":"YL"}), SDK init fails instead of coming up. Init should tolerate such suppliers so the service host still resolves from the suppliers that do carry a domain.

ControlManager's putIntOption and putStringOption call optInt and optString directly on the JSONObject they are handed. When a supplier entry has no report or domain object, that argument is probably null, so the call throws. Init then aborts and HostProvider never gets the configured host. The simplest fix is a null guard at the top of both helpers, so a missing section just adds nothing to the output map. I prefer this to patching every caller, because all reads go through these two helpers and it matches how they already skip absent keys.

The test should save control data naming two suppliers: "YL" with only a name, and "JG" with a full domain block pointing at the stub. After JGContent.init, it should check that HostProvider.getServiceHost() equals the stub's base URL. That proves the bare supplier is skipped and the complete one still gets applied.